The admin feedback screens still look up their views through the R class under com.connect.talnenia. The app's resources are now generated under com.abc.connect, so these lookups no longer resolve and the build breaks. Point the lookups at the new resource package so the admin questionnaire compiles and runs again.

FeedbackFragmentOne finds its SmileRating (smileyFeedback) and its next button (btnNextQuestion) through fully qualified com.connect.talnenia.R references. The generated R class now lives in com.abc.connect, probably because the app's namespace changed, so those references have nothing to point at. The fix is to requalify each lookup with com.abc.connect.R. The Kotlin package of the fragments is a separate matter and stays as it is. I keep the qualified form rather than adding an import, so each call site stays explicit and matches the sibling fragments.

The sibling fragments (Two, Three, Six, Seven and the rest) need the same edit, and any other file that qualifies R the old way still needs a look. The rating logic stays the same: only ratings 1 to 5 advance, while -1 and 7 are blocked. A Robolectric test should drive the whole questionnaire through R.id lookups and check that the answers reach the backend.